When a user adds a favorite in the user-favorites settings screen and its description contains characters such as &, =, +, % or non-ASCII text, the saved description arrives at the server mangled or truncated. Descriptions should be stored exactly as the user typed them, whatever characters they include.

In SettingUserFavorite, both the bulk upload loop and the per-item AsyncTask take the branch for entries without an id. That branch builds a form body by hand: it joins "infoType=", the infoType, "&desc=" and the raw getDesc() value. The string is then sent with InitApplication.formMediaType, which is probably URL-encoded form. A description containing & or = therefore splits into extra fields. A + probably becomes a space, and a stray % breaks decoding. So the description is not form-encoded, and that is the bug.

The smallest fix is to wrap the description in android.net.Uri.encode at both places, which needs a Uri import. A form builder would also work, but the request code here uses unclear com.d.a classes I would rather not rewrite. Uri.encode percent-encodes spaces as %20 rather than +, which form decoders should accept. I leave infoType as is. A test should send a desc with &, +, spaces and Chinese text and check that it comes back unchanged.